On the driver authentication screen, picking a vehicle type or entering a plate number before the driver's history record has loaded crashes the app, because the record is still null. Pressing edit in that state restarts more of the screen than necessary. Input should be ignored until the record exists, and only the history load should be retried.

`mSifuCourierCarModel` stays null until the history load returns, and it also stays null if that load fails. `setDriveSpecificationInfo` still stores the chosen `SystemCartypeModel` and then writes name and size into the record, and `setDriveNumber` calls `setCarNum` on it. Both throw if the user acts early. I'll return early from each when the model is null. In `setDriveSpecificationInfo` the early return comes after `mSystemCartypeModel` is assigned, so the selection itself is still remembered. I'm choosing not to build an empty model here. A fresh record would hide the loaded history and could later be reported as a successful edit.

`checkEditDriveAuthInfo` already detects the null model, but it handles it by calling `start()`. That probably redoes all the screen setup when only the history is missing. Calling `getDriveHistoryInfo()` directly retries just the load, and the comment needs to say so. A test should check that both setters with a null model do nothing and don't crash. It should also check that `checkEditDriveAuthInfo` with `ischange` set requests the history again and does not call `updataDriveAuthInfoCheckSuccess`.